On the comment detail screen, scrolling down to load more replies makes the earlier replies vanish. Each new page replaces the list instead of extending it, so a reader can never see a long reply thread in one list. Later pages should add to the replies already shown, and loading should stop once the final page is reached.

Right now `Loaded` always calls `adapter.setList`, and the existing comment admits this means any later page replaces the earlier ones. `Loaded` also has no idea which page came back, so it can't pick between replacing and appending. It also never tells the recycler view whether more pages remain. My fix is to have the presenter pass `page` through to `Loaded`. Page 0 keeps `setList`, so a refresh still clears the list. Any later page goes through a new `addList` on `BookCommentAdapter`, which appends and notifies. That is cleaner than building the combined list in the activity.

For the end of the thread, the bean says a page holds 20 replies. So I call `setPage(page, ...)` on the recycler view and set the total page count to `page` when fewer than 20 come back, otherwise `page + 1`. That should stop further load-more calls after the last page. One edge case still needs a look: if the total is a multiple of 20, the next request returns an empty page, and appending an empty list should be harmless. A test should check that page 1 adds to page 0's replies, that a fresh page 0 replaces them, and that a short page ends paging.